The request parameters for device identity are built through a helper class named `i_2` whose methods `d()` and `a()` give no hint of what they return. Readers cannot check which identifiers go into `deviceId` and `androidId`. Both values should come from clearly named, documented device utility calls.

Right now ParamUtils fills `deviceId` from `i_2.d()` and `androidId` from `i_2.a()`. What these methods do is unclear from their names, so anyone reviewing the request parameters has to guess at their meaning. The same utility package provides DeviceUtils with `getUniqueDeviceId()` and `getAndroidID()`. Those names say exactly what each parameter should hold, so I'm switching to them and dropping the `i_2` import. I'm not adding a local wrapper; the library already has the intent-revealing API.

I keep the `?: ""` fallback on `deviceId` so a null never goes into the map. I still need to check whether `getAndroidID()` can return null, because `androidId` has no fallback today. Other callers of `i_2` elsewhere probably need the same treatment, so I'll search for them. A test should assert that both keys are present and non-null, and that `deviceId` matches `getUniqueDeviceId()`.